Subclasses of ObjectBase override the same lifecycle and input hooks under different names: onTick, pickByte, getFlagByte, defaultByte, initPanels, getFlag, release, clearPanels, and more. The same hook is hard to recognise from class to class. Each hook should carry one consistent, descriptive name everywhere.

StoragePanel overrides five ObjectBase hooks under names that say little. onTick is really the event callback taking a delta, tick count, frame, layer and payload. pickByte is the press handler and getIndex returns a state code. release is the exit hook. getFlag is the finish step, which here synchronizes and sets up the viewController. Other screens name the same slots getFlagByte, getStateCode, initPanels, toggleBossEntry, onCustom and so on, so a reader cannot match them across classes. The fix is to rename the abstract methods in ObjectBase and every override together. The names become onEvent, onPress, getState, onFinish and onExit, plus reset for the no-argument hook that some subclasses implement.

This is a pure rename. No bodies or parameter lists change, so behaviour stays the same. Every subclass has to move in the same step, or @Override fails to compile. That gives a natural check: the build must pass with every @Override intact. I also need to search for direct callers of the old names.